The alarm record DAO is written against types and methods with unclear one- or two-letter names. The base class is `a`, properties are `g_2`, the config is `r.c.a.k.a`, and calls look like `db.b(...)`, `stmt.g(...)` and `stmt.c(...)`. Nobody can tell what a call does without looking it up, and the same letter means different things on different objects. I want this DAO, and the sibling DAOs built the same way, written against greenDAO's public, descriptively named API. Table layout, column order, bind positions and null handling must not change, so existing databases and callers keep working.

Right now `AlarmRecordDao` extends `a<AlarmRecord, Long>` and declares its eleven columns, `Id` through `BoundValue`, as `g_2` instances. Its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` database and run SQL through `db.b(...)`. The `bindValues` overload that takes a `c` statement calls `stmt.b()` first, then `stmt.g(...)` for the `Long` id and the `Integer` status, and `stmt.c(...)` for every string. The logic is sound. The problem is that every name is opaque. `b` runs SQL on the database object but clears bindings on the statement object, which makes it easy to misread and hard to review.

The fix is to write the class against greenDAO's own types. `AbstractDao` is the base class and `Property` describes columns. `DaoConfig` is passed to the constructors, `Database` goes to the table methods, and `DatabaseStatement` goes to `bindValues`. The calls then become `execSQL`, `clearBindings`, `bindLong` and `bindString`. The SQLiteStatement overload already uses the platform's readable names. After this, both `bindValues` overloads read alike, and a reader can check that they bind the same positions, which the comment says they must.

I considered leaving the names alone and adding comments, or adding local aliases. Comments go stale and aliases add another layer of indirection. These are ordinary greenDAO DAOs, so the library's names are the natural vocabulary. The Property arguments stay the same: ordinal, Java type, Java name, the primary-key flag (true only for `Id`), and column name. The SQL strings stay the same too. That covers the `IF NOT EXISTS` prefix on both the table and the `IDX_alarm_record_house_name` index, the `INTEGER PRIMARY KEY AUTOINCREMENT UNIQUE` id, and the plain `DROP TABLE` with its optional `IF EXISTS`.

Behaviour has to stay identical, and there are a few places to watch. Every field is still bound only when it is non-null, so null columns stay unbound after clearing. `status` is an `Integer` and still goes through the long-binding call, so it widens exactly as it does today. Bind positions stay at property ordinal plus one, from 1 for id up to 11 for `boundValue`. If any mapping went wrong, for example a string sent to the long binder, values would land in the wrong columns or the types would fail at compile time. That is why I map each method by what it does and never by position in the file.

This goes beyond one file. `ControllerConfigDao`, `MtyConsumeGasDao` and `MtyConsumeWaterDao` have the same imports, base class, Property declarations, constructors and `createTable` signature, and they get the same treatment. Other DAOs probably follow the same pattern. `DaoSession` and whatever builds the configs and calls `createTable`/`dropTable` probably pass these parameter types as well, so they still need a look. The rest of this class also needs checking for any remaining calls on the old types, such as the cursor-reading and key-handling overrides. The greenDAO library also has to be a declared dependency of the build.

A test should run against a real SQLite database. It should create the table twice with `ifNotExists` true and confirm that neither the table nor the index fails. It should insert one `AlarmRecord` with every field set and one with every nullable field null, read both back, and compare them field by field, including `status`. It should check that the id is assigned on insert. Finally, it should drop the table with `ifExists` true twice in a row.